Composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order: the changed-bit first and the skip condition second. They should follow the Composer's expected order, so the code builds against it and groups skip or run correctly.

Right now this lambda calls `shouldExecute(i & 1, (i & 1171) != 1170)`. That passes the low bit of the changed flags first and the "must run" comparison second. The Composer method probably takes the boolean condition first and the int bit second. If so, these calls either fail to resolve or feed the wrong values into the skip decision. The comparison itself is right: masking with 1171 and testing against 1170 means 1170 skips and 1171 runs. So I keep both expressions exactly as they are and only swap their positions. I don't wrap the method or add an overload, which would let the same mistake keep spreading.

The same reversed order appears at many other call sites, with masks of 3 versus 2, 17 versus 16, and 19 versus 18. Some sites use unclear short names, `q` and `F`, instead of `shouldExecute` and `skipToGroupEnd`. Those should be switched to the named calls at the same time. A test should pin down the boundary for each mask: changed values of 1170 and 1171 here, and 2 versus 3 for the two-bit sites. Each should check that the trace calls and the body run only on the executing path.